Ad analytics event IDs are raw numbers like 21000 and 22000, and preference keys are bare strings like "zhuce" and "jihuo", repeated across the video, splash, interstitial, native and login/startup code. Replace them with shared named definitions so that IDs and keys stay consistent and their meaning is readable.

In the rewarded-video handler, a successful load calls HwEvent.getInstance().appEve(21000), and onRewardAdOpened reports 22000. The splash, interstitial and native code have the same literal pattern with their own numbers. The native banner and the native interstitial both send 31000 and 32000. Nothing says what each number means, and a typo would send an event nobody notices. The preference keys used for registration, activation and the saved day are also string literals, each repeated between its get and put calls.

I'll point every call site at named constants in a shared EventId holder in org.cocos2dx.javascript, next to HwEvent, and import it in each file. A constant holder is smaller than an enum, and appEve and SPUtils take these values as they are today. The values must match the old ones exactly, or reporting and stored flags for existing installs break. A test should check each constant against its literal, such as 21000 and "jihuo".